The dashboard composable still depends on the old ActionLambda in the actions package and on a project-local ViewModelExtras type. Those names no longer match the rest of the codebase, which is moving to the reorganized packages. Dashboard should use the current action type and the standard AndroidX creation-extras type, so that it compiles and stays consistent.

Right now DashboardKt imports ActionLambda from the actions package. When it resolves a view model, it types the extras as extras.ViewModelExtras. The value comes from the store owner's e() when the owner is an androidx.lifecycle.j, and otherwise falls back to EmptyExtras.INSTANCE. Other files are moving to relocated types at the same time: ActionLambda now lives under app.movies and app.media.ui, and settings uses GlobalSettingsViewModel. Because of that, these imports go stale. The extras variable really stands for AndroidX CreationExtras, so I am typing it that way instead of keeping a local wrapper.

I am only changing the declaration and the imports. The instanceof check, the e() call and the EmptyExtras fallback stay as they are. Two things still need a look. EmptyExtras.INSTANCE must be assignable to CreationExtras, and ViewModelFactory's creation call must accept CreationExtras. A test should confirm that view model lookup still works both for an owner that supplies extras and for one that does not.